The comment delete popup shows up in the wrong place when the code offsets it above its anchor. The vertical offset it computes is wrong, so the popup is misplaced. Separately, when the popup is opened from the media screen, the content type is never resolved. Both should behave correctly.

To place the popup, the code takes getWidth() and getHeight() from the PopupWindow, reads the anchor's screen location, and calls showAtLocation with an offset based on that height. I expect getHeight() to return the layout parameter that was set, probably wrap_content (a negative constant), rather than a pixel size. That would make the vertical offset wrong. The fix is to measure the content view myself: EXACTLY at the known width, UNSPECIFIED for height, then use getMeasuredHeight(). Measuring at the real width matters because wrapped text could change the height.

In the content-type lookup, the third branch repeats the check for MicroShowActivity.class, so it can never match. That means MediaActivity never reaches getOpusType(). It should compare against MediaActivity.class so the cast is valid. A test should check the popup's vertical position relative to the anchor, and that opening it from MediaActivity returns that activity's opus type.